The class that keeps the user's selected ayi list is hard to read because its names collide. The two preference-name constants are called `Ayi` and `Ayi_selected`, and the add, remove and has methods take a parameter also named `Ayi`, the same as the model class. The JSON writer takes a string named `List`. Readers can't easily tell the type from the value. The names should be clear, with no change in behaviour, and the data already saved on devices must still load.

The manager stores the selected list as one JSON string. It uses the preferences file "ayi" under the key "ayi_selected", reads it in the constructor and in getList, and rewrites it in full through setCommit, which calls commit. The problem is the names, not how it works. The constant holding "ayi" is named `Ayi`, which is also the class name used in `TypeToken<LinkedList<Ayi>>`. The add, remove and has methods declare a parameter `Ayi Ayi`. So `ayi.getAid() == Ayi.getAid()` compares the loop variable with the parameter, but at first glance it looks like a static call on the class. Java accepts it because a variable name hides a type name in expression context. It is still a trap for anyone reading or editing the code. setCommit names its argument `List` while `java.util.List` is in use in the same class as the return type of getList.

My plan is to rename only. The constants become `AYI` and `AYI_SELECTED`, the usual upper-case form for static finals, which also separates them from the class `Ayi`. I'll call the parameter in addAyi, removeAyi and hasAyi `target`. That reads well next to the loop variable `ayi` and keeps the two apart at each comparison. I considered `other` or `item`, but `target` says best that this is the entry being looked for. In setCommit the argument becomes `json`, since it is always the output of `MyGson.getInstance().toJson(mAyiList)`.

The values must not change: "ayi" and "ayi_selected" stay exactly as they are. If either changed, existing installs would find no saved selection and start empty. The names are private, so no caller outside the class depends on them. The public method signatures keep the same types and order, so renaming a parameter affects no caller. The aid matching, the early return when an aid is already present, the static shared list, and the remove-then-put sequence before commit all stay as they are.

This is part of a wider naming pass, and I'll treat the other files the same way. In the base fragment, `response` and `response1` become `memberData` and `memberDataThird`, named after the keys they read. The listener parameter `s` becomes `nickname`, and the receiver's `s` becomes `action`. One rename needs more care. The file-age helper the tab fragment calls returns true when the cached file should be shown. Calling it `isFileExpire` says the opposite, so I'll rename it `isFileFresh`. That rename has to be made in the utility class and at every call site, which I still need to search for. A doc comment in the product detail activity sits above the wrong fields, so it should move down to `productPics`, which it describes.

There are few edge cases because the logic does not change. The first-run path, where the stored string is null, and the path that parses an existing list should both work as before. The one real risk is a typo in a key string, and that would fail without any error.

A test should save a list through addAyi and create a fresh manager to check that getList returns the same aids. It should also check that data written under "ayi_selected" in the "ayi" file before the rename still loads, that adding a duplicate aid writes nothing, and that hasAyi matches a different object with the same aid.